Several GameCanvas fields carry names that do not match what they hold. colorBg and colorFg are not a background and foreground pair: one is the ordinary text color and the other the white highlight. Others, like the geometry scratch arrays, are similarly misleading. Readers and test authors misread them. The fields should be renamed to describe their real roles, and every user, including the screen tests, should keep compiling and checking the same behaviour.

In GameCanvas, the setup code assigns colorBg = 9740273 and colorFg = 0xffffff. The screen code draws body text with the first and highlighted text with the second. So "Bg" is wrong: nothing is painted as a background in that color. ScreensTest reads these fields directly. It finds the BCD config values drawn in colorFg, and it checks that line 0 appears in colorFg but not in colorBg, and that line 1 does not appear in colorFg. With the fields renamed to textColor and highlightColor, those references break. I swap them one for one (colorFg becomes highlightColor, colorBg becomes textColor) and leave the assertions' logic alone, since the behaviour does not change.

Other renames in the same pass touch other tests and classes. columns becomes mapColumns, which PlayTest and Actor use. Everything else in ScreensTest should be searched for old names. The tests should still pin down the same facts: config digits and the first styled line are drawn in the highlight color, and the plain line is not.